The action menu's query methods on ActionMenu are named by slot position: isFirstEnabled, isThirdEnabled, isFourthEnabled. So call sites in the game canvas and in the tests read as "is slot three on" rather than saying what they ask: whether the menu is showing, whether a pong is offered, whether a win is offered. This makes the claim and scan logic hard to follow and easy to get wrong. I want these queries, and the parameter of enable, to carry names that state their meaning, with no change in behaviour.

ActionMenu keeps an enabledItems array. Index 0 is set whenever enable is called with its boolean true, and that makes the menu visible. Index 2 is the pong entry and index 3 the win entry, as the claim tests show when they check the enabled arrays and the selected index. The canvas uses isFirstEnabled for several checks. It gates key handling, it decides whether to call advanceTurn, it chooses between painting the cursor and painting the action menu, and it drives idleTicks. It uses isThirdEnabled and isFourthEnabled to fill claimedTiles and to step tileScanIndex past a pending win. Every one of those uses is about meaning, not about slot number, so the names are misleading. The enable parameter is called pon, but it really controls the "open" flag.

I'll rename the queries to isOpen, isPongOffered and isWinOffered, and rename pon to open. The bodies stay exactly the same: the same indices and the same returns. I'm choosing plain renames over adding new accessors next to the old ones, because keeping both sets would leave two vocabularies in use. These are final methods on a small class, so renaming every caller is cheap. Items at indices 1, 4 and 5 (chow, kong, pass) have no queries today. I won't add any, because nothing calls for them.

Every caller has to move with the rename. That means the canvas sites for key handling, the scan branches, the turn advance and painting. It also means the Steps test helper and each claim, win and kong test that polls the menu. The tests should pass unchanged apart from the new names. They already cover the open, pong and win states through the enabledItems and isWinOffered assertions, and that is what shows the behaviour is the same.